The interpreter's user-facing text has no test coverage. The help printed for `:?` could lose its placeholders for the evaluation markers, the definition syntax, the `<n>` argument, the comment syntax, or the aligned command list, and nothing would notice. The same is true of the usage message and exit status when `LambdaCalculus` is started with an unknown option, and of `:example file`, which writes the example programs to a file. I want tests that pin these down, including a check that the written examples load back and run cleanly, so that regressions show up right away.

The existing test class drives the interpreter through a `run` helper that feeds input and returns stdout, and it reads stderr through `err()`. The current tests cover evaluation results such as the `(\x.xx)(\x.xx)` infinite-loop case. Nothing checks the help text, the command-line usage, or the example writer. These paths are mostly template filling and formatting, which is exactly the kind of output that breaks quietly. I'll add three tests to the class and change no production code. They may well expose problems in that code when they run.

For help, I run `:?` and check stderr for the substituted markers "  M;  ", "  M->  " and "  M=>  ". I also check for "name = M;", "<n>" and "{- ... -}". For the command list I look for padded entries like "    :print FV(expr) " and "    :quit ". The trailing spaces are there to pin the column alignment, not just the presence of the names. I also look for "proper ". I use `assertTrue` with the whole help text as the message, so a failure shows what was actually printed.

The bad-option path probably calls `System.exit`, and that would kill the JUnit JVM, so I can't call main in-process. Instead I start a child JVM from `java.home`, reuse `java.class.path`, pass "-x", close its stdin, and merge stderr into stdout. I read until EOF before calling `waitFor`, so a full pipe can't block the child. Then I assert exit code 1 and check that the usage mentions "mypkg.lambda.LambdaCalculus [option]", "-i file" and "-V". For `:example`, I write to a file in the temporary folder, expect no stdout, and feed the file's contents back through `run` using the existing `read` helper. I expect no stderr, and the output should start with the known first three results, matching the existing evaluation test. Using a prefix check keeps the test stable if more examples are added later.